The Dagger factory that builds the combined worker factory from a set of worker factories refers to WorkManager's worker factory type by an opaque name, `j0_2`. This makes the generated graph hard to read and out of step with the rest of the module, which now uses the real WorkManager types. I want it to use the proper `WorkerFactory` type so the code is readable and consistent.

Right now `WorkConfigurationFactory` imports `androidx.work.j0_2` and uses `Set<j0_2>` in four places: the provider field, the constructor, `create`, and `provideWorkConfiguration`. That last method hands the set to `FinderModule.provideWorkerFactories`, which returns a `MultiWorkerFactory`. The neighbouring `WorkerFactoryProvider` is moving from `c_2` to `Configuration` in the same pass. So I'm switching this class to `androidx.work.WorkerFactory`. It's purely a type rename. I'm not changing any logic or the `checkNotNullFromProvides` call. I considered rewriting the class by hand instead. That would drift from the Dagger factory shape the other generated classes follow, so I'm keeping the structure as it is.

Other code has to agree with this. `FinderModule.provideWorkerFactories` probably needs to accept `Set<WorkerFactory>`. Whatever multibinds the set, along with the component that calls `create`, needs to supply `Provider<Set<WorkerFactory>>`. I still need to check those. The class doc comment in `WorkerFactoryProvider` still says `c_2`, so I may tidy it too. A test should build the graph and check that the `MultiWorkerFactory` it gets comes from the injected set of `WorkerFactory` instances. The main thing to confirm is that everything compiles with no `j0_2` references left.